The bottom sheet picker's maximum height is rounded through a project-local rounding helper when the standard library already does this. The sizing should come from the standard float-to-int rounding, so the layout code stops depending on the custom helper and the result stays the same.

In the non-zero kind branch, BottomSheetLayoutTask reads the screen height in pixels. It asks resources.getFraction for bottom_sheet_picker_height_fraction, using that height as both base and parent base. It then turns the float into an int with FloatRounder.round and assigns it as the window height, with width set to MATCH_PARENT. I want the conversion to use Kotlin's roundToInt from kotlin.math instead, and drop the math.FloatRounder import. The exact semantics of FloatRounder still need a look, especially how it rounds halves and negatives. roundToInt rounds ties toward positive infinity. A fraction of a positive screen height should give a positive value, so probably nothing changes there.

Other callers of FloatRounder elsewhere may change alongside this. A test should pin the computed height for a known height and fraction, for example 60% of 2400px giving 1440px, and check that a .5 result rounds up.